Settings fragments and other UI classes log through a class called Logger2 in the app.log2 package. The logging calls everywhere should use the logger class under the name Logger in that package. The aim is one consistently named logging entry point across the app, so callers no longer depend on the Logger2 name.

Right now ImageSettingsFragment imports app.log2.Logger2 and calls Logger2.info when requestImageData starts. It calls Logger2.debug in handleImageData to log the raw callback message, before the empty check. Other classes do the same thing: GeneralSettingsFragment, InternetFragment, SoundFragment, BluetoothSettingsFragment, BluetoothReaskTask, WelcomeFinishRunnable and WhiteListInitRunnable. The fix is a mechanical rename at each call site. I change the import to app.log2.Logger and replace every Logger2 reference. The arguments stay the same: the boolean flag, TAG and the message, including the Object[] forms used in SoundFragment and WelcomeFinishRunnable.

I assume Logger exposes the same info, debug and error overloads that Logger2 does. That still needs a check, especially for the Object[] variants. If Logger2 has no other users once I'm done, it can probably go, but other callers need a search first. No behaviour should change: same log levels, same messages, same ordering. The clearest test is a full build with no remaining Logger2 references, plus confirming that the log output from requestImageData and handleImageData is unchanged.